The arguments passed to the prescription orders screen don't say which prescription the orders belong to. They also drop the order placed from a pending prescription and the search text of the list the user came from. As a result the screen can't filter its orders or keep that context. The arguments need to carry these values. The view model and screen also need to be able to read the tab they were opened for.

Today MitaBexArgs holds the tab type, an address id, a patient id and a filter key. It then goes into a bundle under the key "arguments". Nothing in it names a prescription, an order placed against one, or the search query of the list that launched the screen. The receiving side has no way to narrow the orders list or restore that state. I'll add three optional, nullable fields that default to null. Existing call sites then keep compiling, and a null prescriptionId still means "list the user's orders unfiltered".

The view model and screen probably read the tab as tabType rather than prescriptionTabType. A read-only tabType getter that returns prescriptionTabType avoids renaming the constructor parameter and touching every caller. Renaming would be the other option the code suggests, but it would break the existing named arguments.

Because the class is Parcelable, the new fields have to survive parceling. A test should round-trip the args through toBundle and back under the same "arguments" key. It should check that the three new values, including nulls, come back intact and that tabType matches prescriptionTabType. The callers that open the screen from a pending prescription still need a look to see that they pass the new values.